The login screens cannot be opened by their route paths. Callers already navigate to "/login/send_code", "/login/bindPhone", "/login/pwdLogin" and similar, but the activities are probably not registered with the router, so those jumps likely go nowhere. The module also no longer builds against the updated shared helpers for navigation extras, SMS sending and user info. I want every login page reachable by its path and the module compiling again, with behaviour unchanged.

Right now LoginSendCodeActivity extends InputCodeActivity and carries no route registration. BindPhoneActivity still jumps to it with goPage("/login/send_code"), and ThirdLoginViewModel and LoginActivity jump to "/login/bindPhone" and "/login/pwdLogin" the same way. The router probably resolves a path only for classes marked with its Route annotation, so these jumps likely fail quietly. Because navigation here is path-based and crosses modules, I keep goPage and register each login activity under the exact path its callers already use. Switching to explicit Intents would tie modules together in a way the current code avoids. One typo in a path string would break a screen, so I will copy each path from its caller.

The same file also calls shared helpers whose shapes have moved. The goPage lambda now exposes the bundle as extras, not l. The user accessor is getUserInfoBean(), not a userInfoBean property. sendSms now takes its callback as method, not success. I switch to these names and keep the behaviour as it is: resend() still restarts the countdown only after a send succeeds, the bind branch still stores the token from the bind response, and the find-password flow still passes phone, smsType and code to "/mine/setting_new_pwd". The other login pages get the matching updates, including textString as an extension, property access on UserDataManager and WechatLoginUtil, and non-null error callback types.

A test should open each login path and confirm that the right activity starts. It should also check that phone, smsType, openId and bindType reach LoginSendCodeActivity intact.